TileActionLambdaUncalled does not compile. Its constructor and the methods after it use instance state, such as a mode selector and captured values, that the class never declares. The class needs to build so that the tile action code can take part in the project again.

TileActionLambdaUncalled has a constructor that takes a Context, a Function1 callback, several MutableStates and a CoroutineScope. The class body declares no fields, so every this.x reference in the constructor and in the dispatch logic fails to resolve. The same gap appears in many sibling classes. RenderLambdaUncalled, WorkerTaskUncalled, StudioPanelContent2Uncalled and others are each getting a selector field plus generic captured-value slots. I'll follow that pattern here so all of them read the same way: a public final int mode, an owner, a typed Context, a subject, and five generic Object slots.

I'm deliberately keeping the slots as Object rather than concrete types. Other branches probably cast them differently depending on mode, so narrow types would break those casts. I still need to check that every constructor assigns each final field exactly once, or javac will complain. I also need to check that the super(1) call has a real superclass to resolve against. A compile of this class is the test that matters, along with a check that each mode branch reads the slot its constructor wrote.